The launch helpers on MyRedPacketActivity, startWithSource0, startWithSource1 and startWithSource2, say nothing about which screen they open. Callers have to check the activity to learn that 1 means withdraw records and 2 means the red packet list. Each helper should be named for its destination so that call sites read clearly and wrong navigation is less likely.

Today MyRedPacketActivity reads the "source" extra. It maps SOURCE_FIRST to WithdrawRecordFragment, SOURCE_SECOND to RedPacketListFragment, and anything else to MyRedPacketListFragment. Only the KDoc on each starter says which fragment it opens. In MyRedPacketListFragment, the title bar's right button calls startWithSource1 to show withdraw records. The load-more-end view and the empty-state button call startWithSource2 to show the red packet list. I am renaming the starters after their destinations: startWithdrawRecords, startRedPacketList and startMyRedPackets. I am also renaming the constants to match. I am not adding a new entry point or an enum because the intent extra and its integer values stay the same, so any existing intents still route the same way.

Every caller has to move to the new names. That means both click paths in this fragment, the red packet item in PersonCenterFragment, and the startWithSource1 call in MineJobsTest. I should also search the whole project for any remaining startWithSource references. The test should still confirm that the withdraw-records starter reaches the records screen.